When a PDF is renamed, the duplicate-name check looks only at the first file in the external files directory, and it matches any path that contains the new name as a substring. Taken names can therefore slip through, and some free names get rejected. The check should catch an exact clash with any existing PDF.

Today `isFileNameTaken` lists the external files directory and returns false if the listing is null or empty. Otherwise it checks only `files[0]`, and that check is whether its absolute path contains `fileName`. There are two faults here. Any entry after the first is never checked, so a real clash further down the list goes unnoticed. The substring test on the full path also causes false matches: a name such as "a" shows up in the directory path or in a longer file name. The Javadoc even documents the one-entry limit.

I'll loop over every entry and compare `getName()` exactly with `fileName + ".pdf"`, since that is the name a rename produces. I'm comparing the name rather than the absolute path so the directory can't affect the result. On a match the code still shows the toast and returns false. The null/empty early return stays as it is, and I'll update the Javadoc to match. A test should cover a clash on a non-first entry, a name that is only a substring of an existing file or of the directory path, and the empty-directory case.